The CAMEL setup XML parser returns its result as a type named InviteSession2. That name says nothing about what the object holds: tone duration, frequency and attenuation parsed from the setup XML. Anyone reading or calling the parser has to open the class to find out what they are getting. The parser's return type should have a name that plainly describes a CAMEL setup tone. Its behaviour should not change.

Right now parseCamelSetup in FeatureFlags builds a fresh InviteSession2 right after it searches for "tone duration=". It only fills in fields when the index found is greater than zero, and otherwise returns the object with its default values. A null sip_xml throws at the indexOf call. The type name InviteSession2 is unclear. It looks like a second version of an invite session, but it is really a small holder for the tone values. I want to rename the class itself rather than wrap it or add a type alias. Java has no aliases, and a wrapper would leave the misleading name in place.

The rename is purely a name change. The indexOf checks, the substring offsets and the defaults stay as they are, so callers get the same field values as before. Other files need updating too: the class declaration in the events package, and probably every caller that stores the result of parseCamelSetup or reads its fields. I still need to search the project for any remaining InviteSession2 references, including reflection or string uses, before removing the old name. A test should check that XML with a tone duration gives the expected duration, frequency and attenuation, and that XML without those keys still returns a non-null object with default values.